On the real-name authentication screen, the masked column user name is wrong whenever the name's first character appears again later: every occurrence is starred, not just the first position. Also, column-info update events redraw the screen even when it isn't showing the user's own column.

The masking in the name-display code calls replace() with the first character of spcolumnUserName. That replaces every occurrence of the character, not only the first position, so "abab" becomes "*b*b". The fix is to build the string from a star plus substring(1). That masks exactly the first position and leaves the rest alone. The TextUtils.isEmpty guard still runs first, so substring(1) cannot fail. A one-character name becomes just "*".

Separately, onGetMessage reloads columnBean from JssUserManager.getColumnBean() on every COLUMN_INFO_UPDATE. When this fragment shows someone else's column, that overwrites the displayed bean with the current user's data. Gating on isMySpColumn stops that. I still need to check where isMySpColumn is set and make sure it is known before any event can arrive. Tests should cover repeated first characters ("abab" gives "*bab"), a single character, an empty name, and that an update event leaves a non-owned column's data unchanged.